The illegal-parking report screen has three failures. If a newly picked photo fails to upload, the previous photo's URL is still submitted. Compressing a large image can crash once the quality drops too low. A bike code that is not a number crashes the submit step. Each should fail quietly instead.

In uploadImg, mImgUrl keeps whatever the last successful upload set. If the user picks a new photo and that upload fails, submitting sends the old image. Clearing mImgUrl when a new upload starts fixes this: only a successful upload fills it in again. The compression loop lowers options by 10 on each pass, and its only condition is the byte size. If the image never drops to 100 KB or less, options goes negative and compress probably throws. PNG probably ignores quality, which makes that likely. I add options > 0 to the loop condition so the last attempt uses quality 0 and the loop then ends. The image may still be over the limit, and I accept that.

Long.parseLong(mBikeId) throws on any input that is not a number. I catch NumberFormatException and use 0. Since 0 is not above 1201030500L, the offset is skipped, and mBikeId is probably sent as typed. Whether the server rejects that still needs a look. CyclingFaultActivity has the same three patterns, so I change it the same way. Tests should cover a failed upload after a successful one, an image that cannot be compressed enough, and a non-numeric code.